Activities across the app pass bare integer request codes to startActivityForResult and match those same literals in onActivityResult, for example 53 for the channel configuration screen. That is fragile and easy to get wrong: the paired numbers can drift apart or collide between screens unnoticed. Request codes should be named and defined in one place, without changing behaviour.

In ColumnChannelSelectionListActivity, launching the channel config screen passes the literal 53 to startActivityForResult. The switch in onActivityResult matches `case 53`, then relays a RESULT_OK result unchanged to the caller. The only thing linking the two sites is a comment saying the numbers pair up. The same pattern shows up elsewhere: 54 and 56 in the two DashboardListActivity classes, 52 in NewColumnConfigActivity, 9 in MessageWorkflowPropertiesActivity, 32 in SAMPickerActivity, and 1 in the message-detail flows. With scattered literals, nobody can tell which codes are already taken.

I'll put every code as a compile-time constant in one shared class in the ui package. Each file then imports the class and uses the constant at both the launch site and the result check. The constants must be static final ints initialised with literals so they can still serve as switch case labels. A per-class private constant would fix the pairing but not the global overview, so I prefer one shared class. Each constant must keep its old value, and I still need to check that no two distinct screens now accidentally share a value. A test should assert that the constant values stay unique.